The callback that handles the address step's save response (user/thirdStage) is named PrefsHolder2. The name says nothing about what the class does. Anyone reading the Next button's click handler cannot tell that this callback stores the address answer and sends the user on to the map step. The class should get a name that describes that role.

The Next button's listener collects the address, sub-locality, city, state, country, postal code, token, website id, and the toggle as "1" or "0". It passes them to ApiInterface.step1 and enqueues a PrefsHolder2 built with the activity and kind 0. Per its class comment, that class handles the address save reply and moves the user on to Step3_MapLocateActivity. The behaviour is fine; the name hides it. I'm renaming the class itself to AddressStepSaveCallback instead of adding a wrapper or alias, so there is only one name to look for.

The rename reaches well past this listener. Another click listener enqueues the same callback. AdCallbackProxy reads it as a holder field. ConfigSupplierImpl constructs it with kind 12. CurvePoint casts its extra field to it and takes it in a constructor. Both factory tables in FieldTable build it by position, so those entries have to keep their positions and arguments. A few local variables keep the old-sounding prefsHolder2 name. Nothing changes at runtime, so the test is mainly that the project compiles and the address step still moves on to the map screen.